The single-method callback dispatcher implements many interfaces that belong to library internals: Material's drag handle, Gson's object constructor, Guava's closing future, the data-transport uploader, Firebase sessions and Crashlytics, and AndroidX's touch-exploration and service-connection callbacks. No project code creates the dispatcher for any of these. They still pull internal and unstable APIs into our code and make the class hard to read. A few casts also no longer match the generic project base classes they target, and one uses an outdated permission-delegate accessor. The dispatcher should cover only callbacks the app actually uses, compile cleanly, and keep every remaining case behaving exactly as it does now.

The dispatcher is one class selected by caseId that implements about eighteen callback interfaces, each override casting target to the expected type. Many of those overrides do work that belongs to libraries, not to us. perform forwards to BottomSheetDragHandleView.a(). construct calls ConstructorConstructor.e or .a, depending on whether caseId is 13. One apply wraps a Guava AsyncFunction in a ClosingFuture. The other apply either runs a full CCT HTTP upload (case 8) or encodes a Firebase SessionEvent. attachCompleter drives a trusted-web-activity connection state machine, and handle sets the Crashlytics native component. As far as I can find, no project code constructs the dispatcher with these targets. The code is dead and couples us to internal packages such as com.google.firebase.crashlytics.internal and gson.internal.

The simplest fix is to stop implementing those interfaces. That means dropping AccessibilityViewCommand, the transport retries Function, ClosingFuture.AsyncClosingFunction, CallbackToFutureAdapter.Resolver, ObjectConstructor, Deferred.DeferredHandler, TouchExplorationStateChangeListener and Transformer from the supertype list. Their overrides go with them, along with the private helpers uploadRequest and encodeSessionEvent, which only the transport/session apply used. I could instead keep the interfaces and make the overrides throw. But that keeps the internal imports and the false impression that these cases are supported, so removal is better. I'll leave a short note in the class comment saying which cases were taken out and why, so nobody reintroduces them thinking they were lost by accident.

The two apply overloads need care. Continuation from gms tasks stays, and its method is then, not apply, so removing both apply overrides shouldn't disturb it. Likewise call for Action1, onCheckedChanged for ChipGroup, retry, onCommitContent, onActivityResult-style dispatch and the shared-element callback all stay. After removal I have to prune the imports that only those paths used. That includes the datatransport, Guava, Firebase, Gson and Material drag handle imports, plus the java.io readers and writers, the java.net classes, the GZIP streams and URLConnectionInstrumentation. I keep File, IOException, Executors and LogInstrumentation, since the remaining code may still reference them and the compiler will tell me if not.

Separately, a few casts in the activity-result and offline-retry dispatch look out of date. BaseComponentActivity, ComponentActivity, BbFragment and BbProfileBottomSheetFragment now probably take a type parameter, and Kotlin won't accept a bare cast to a generic class, so these become star-projected casts. Case 5 also reaches the permission delegate through permissionDelegate(), while the fragment probably exposes it as the permissionCheckDelegate property now. I'll call onRequestPermissionsResultFromSettings(1) through that property. These are type-level fixes and shouldn't change behavior.

The same cleanup applies elsewhere. MultiplexedCallback drops its Resolver, OnCompleteListener and SynchronizationGuard cases, and DispatchRunnable2 drops several kinds. I still need to grep for any construction of CallbackDispatcher2 whose target is one of the removed types, for example with caseId 8 or 13, or a TrustedWebActivityServiceConnector. If one exists, the cast would now fail at a different override or the interface assignment wouldn't compile. The compiler should catch most of these, but reflective or listener-registration paths deserve a manual check.

Tests should pin down that the surviving cases behave the same. Case 2 always passes request code 38913. Case 3 resets pendingRequestCode to 0 before calling onActivityResult with the saved code. Case 5 reaches onRequestPermissionsResultFromSettings(1) through the delegate. Offline retry case 4 targets BasicInformationDialog, and other ids target the profile bottom sheet. Finally, a compile-level check that the class no longer implements the removed interfaces would guard against regressions.